The anonymous ModuleLifecycle.ModuleResultCallback implementations in the proposal repository name their onResult parameters i, s and o. A reader cannot tell which argument is the status code, which is the error text and which is the payload without looking up the interface. This matters most in code that casts the payload unchecked into a List of ProposalEntry or a String. The parameter names should say what each argument means, in the same way in every callback, so the query, copy, delete and dialed-flag paths read plainly. Behaviour must not change.

Each Observable in this repository wraps a request method: requestQueryList, requestCopyApply, requestDeleteApply and requestSaveDialedFlag. It passes an anonymous ModuleResultCallback whose onResult(int i, String s, Object o, Object origin) drives an Emitter. The first three emit and complete when i == 0 and call onError(new Exception(s)) otherwise. The query path casts o to List<ProposalEntry>, and its comment says this depends on QueryListRequest.convertBody. The copy path casts o to String. The dialed-flag path always emits i == 0 and then completes. The logic is fine. The trouble is that the single-letter names hide the fact that i is a status code, s an error message and o the converted body.

I'm renaming the first three parameters to status, message and data and leaving the fourth, origin, alone, because it already describes itself. The same rename is going into CustomerRepository, where the fourth parameter stays businessData. I'm not adding a shared base callback or a helper that maps status to an emission. That would remove some repetition, but it would change structure in a pass meant only to clarify. The dialed-flag callback also doesn't fit the pattern, since it never errors. A rename in place keeps each callback's behaviour easy to check by eye.

There are no edge cases, because only local parameter names change. The conditions stay status == 0, the casts stay the same, and the exception text still comes from the second argument. Renaming parameters in an override doesn't affect the interface, so no other code has to change. Other implementations of ModuleResultCallback in the project probably still use the short names and are worth a look later. A test doesn't need new cases. The existing expectations should still hold: status 0 emits the cast data and completes, a nonzero status errors with the message, and the dialed-flag path emits status == 0.